The axis renderer works out tick-label colours from number formats on its own, through the label formatter's colour helper. The rest of the charting code uses a shared text-metrics path for the same job, so axis labels can end up coloured differently from other labels that use the same format, for example when a format sets a colour for negative values. Axis tick labels of every kind should take their format-driven colour from that one shared routine. One format should then colour text the same way wherever it appears, and there is one place left to fix colour rules.

Today every axis label path in AxisRenderer gets its colour from LabelFormatter.resolveColor. Each call takes the numeric value being shown, a format string or cell label, and a fallback Color2. This covers value-axis ticks, where the value may first be scaled by 10 to the renderer's exponent, and the percentage and non-percentage branches of the stacked and offset layouts. It also covers the grouped and custom category paths that look up a CellInfo or SettingNode label, and the overlap-aware paths that use ls.numberFormat or the outer format. The text itself comes from LabelFormatter.format, formatText, formatLabel or formatLabelValue. None of that text logic needs to change. Only the colour decision is in question.

The problem is that colour resolution for number formats lives in two places. Other renderers probably go through TextMetrics.pickColorStyle, so the axis code keeps its own variant. Any difference in how the two read colour sections, or how they pick a section for a value, shows up as axis labels that don't match data labels using the same format. I want the axis to use the shared routine so there is one definition of "the colour this format gives this value".

The simplest approach is to call TextMetrics.pickColorStyle at every site that now calls LabelFormatter.resolveColor, passing the same three arguments in the same order. I could instead keep resolveColor and have it forward to the shared routine. But that leaves two names for one behaviour and invites callers to drift apart again. Changing only some branches, such as the percentage paths, would leave the grouped and overlap paths inconsistent, so every call site in the file moves together.

Some call sites chain their fallbacks, and the replacement has to keep that. In the value-axis path, the colour is first resolved against axis.tracker.numberFormat. When hasDataPointLabel is set, it is resolved again against dp0.numberFormat, with the first result as its fallback. The grouped category paths work the same way: they resolve against tracker.name and then against the matched cell or setting label, feeding the earlier colour in. The shared routine therefore has to hand back the fallback untouched when a format has no colour section. Otherwise the second step would wipe out a colour found by the first. Empty labels matter too. Indices past the end of the cell or setting list get an empty label, and the routine should treat that as "no colour" and return the fallback rather than failing or returning null.

No other files change along with this. Any remaining callers of LabelFormatter.resolveColor elsewhere still need a look. Either they move too, or the helper stays only if something still needs it. I also need to confirm that pickColorStyle accepts both a format string and a cell label name in the second argument, as resolveColor did, and that it takes the value as the same numeric type the axis paths pass.

A test should pin down several things. A negative tick value whose format has a colour section for negatives gets that colour, and the same value on a data label matches it. A format with no colour section returns the fallback exactly. An empty label returns the fallback. When an axis format gives a colour and the first data point's format has none, the axis colour survives. An exponent-scaled tick is coloured by its real, scaled value, not by the raw tick index.